When several requests in HttpClient fail in parallel, the "report UNAUTHORIZED only once" guarantee is not reliable. Concurrent callers can each see the old state and each fire the unauthorized callback. Other threads may also read a stale state. Exactly one callback should be raised, and every thread should see the current state.

The client keeps a public `state` field that starts as State.OK. `updateState` always applies a state whose ordinal is 0. For ordinal 1 it applies and reports only when `this.state != State.UNAUTHORIZED`. That check-then-set is not atomic. Two failing requests on different threads can both pass the check before either writes, and both then raise the callback. The field is also a plain field, so a thread reading `state` outside that method may never see another thread's write.

I'll make `updateState` synchronized so the check, the write and the report happen as one step per caller. I'll mark the field volatile so readers that don't take the lock still see the latest value. An atomic compare-and-set would also work, but the method branches on ordinals and reports inside. Locking the whole method keeps that logic unchanged. Any other code that writes `state` directly would bypass the lock; that still needs a look. A test should fire many concurrent UNAUTHORIZED updates and assert that exactly one callback arrives. It should also check that a later reset to OK followed by a new UNAUTHORIZED reports again.